Payloads whose type byte has no known constant parse fine, with a null messageType and an InvalidMessage body, but writing them back fails because the writer needs a non-null type. Such messages should round-trip unchanged across the kex, userauth, agent and transport payloads.

Today _read turns the type byte into an enum with byId. When byId finds no constant, messageType is null and the else branch still reads the rest of the payload as InvalidMessage. _write_Seq then dereferences messageType.id() unconditionally. So a parse that worked cannot be serialized, and a round-trip on an unknown type fails. The cause is that the original byte is thrown away once byId returns null. My plan is to keep the byte read by readU1 in a separate _raw_messageType field and have the writer fall back to it when messageType is null. UnencryptedPacket already holds a messageNumber, so there I write that. I prefer this to inventing an "unknown" enum constant, which would change what messageType() returns to callers who now test for null.

The same fix has to go into KexdhPayload, KexEcdhPayload, KexEcmqvPayload, KexDhGexPayload, the userauth and agent payloads, and the transport packets. In KexTest I switch the existing parse calls to roundTrip, so the bytes get written and compared. I also add roundTrip checks that messageType stays null for an unknown byte, for example 99, on the Ecmqv and DhGex payloads. I should check that a byte that byId knows, but that no switch case lists, still writes its id and keeps its InvalidMessage body.